The helper classes around TitleEditor, such as PopupCloseListener, read and write its state through a wall of static accessor wrappers like getPendingTitle, getCurrentEffect and getSession. That makes simple logic hard to read and maintain. The listeners and tasks should use TitleEditor's state directly, with no change in behaviour.

Today PopupCloseListener.onChanged asks TitleEditor.getPendingTitle for the pending title. If one exists, it builds a PendingUpdate from getPendingView and getPendingTitle. Then, if getCurrentEffect returns a dialog, it calls withEditCallback on it with getSession. Each static getter only forwards to a field, so the listener pays in noise for no real encapsulation. I plan to read pendingTitle, pendingView, currentEffect and session straight off the titleEditor instance. That means those fields need to be reachable from these helper classes, probably package-private.

I keep the null checks on pendingTitle and currentEffect exactly as they are. I also leave the call to TitleEditor.setPendingUpdate in place, since it still goes through the static helper in ShowViewTask too. The other tasks and listeners (ShowDialogTask, DismissDialogTask, OutsideTouchListener, ResetTrimTask and the rest) move the same way. The static wrappers they called become dead and can go, though I still need to check for any other callers first. A test should show that a size change with a pending title queues a PendingUpdate and re-attaches the session to an open dialog. With no pending title, it should do nothing.